BarDirection's nested callback classes (writer, reader and supplier) still use the old async helper types, the old delegate base class and the old location of StringSwitchMap. The support library and sibling elements such as BarChart2, Grouping and UseElement are moving to a new set of names, so BarDirection falls out of step with them. It should use the same delegate base, async call and result types, and StringSwitchMap location as its siblings, so the odf package builds as a whole. Scheduling and completing a callback must behave exactly as it does today.

BarDirection has three nested abstract helpers. BarDirectionWriter exposes accept, BarDirectionReader exposes apply, and BarDirectionSupplier exposes createValue. All three extend LockCollection. Each has a schedule method that returns an AsyncResultHandle. That method builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation from (this, context, state), writing the fully qualified name inline, and passes it to AsyncInvoker.beginInvoke. Its invoke override forwards to the abstract method on the captured target. The complete method hands the handle to AsyncInvoker.endInvoke. The supplier goes one step further: invoke calls pushResult with the created value, and complete casts peekResult back to BarDirection. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The need comes from the sibling files, which are all moving to one vocabulary. The delegate base becomes MulticastDelegate from ms.convert. The invocation wrapper becomes AsyncCall next to AsyncInvoker. The handle type becomes AsyncResult. StringSwitchMap now lives in ms.lang. BarChart2 and Grouping make exactly this substitution, and UseElement converges on the same names from a different starting set. If BarDirection keeps the old names, it is probably the file that stops compiling, or it ends up with a different base class from its siblings. Either way the package no longer fits together.

I am importing AsyncInvoker, AsyncCall and AsyncResult rather than keeping the long package-qualified names inline. The old inline qualification added only noise, and the siblings import them the same way, so the files read alike. I also considered keeping the old types as thin aliases, or leaving BarDirection on LockCollection while the others move. I am rejecting both. They would leave two parallel delegate hierarchies, and any code that handles these callbacks generically would have to cope with both. The method names schedule and complete stay as they are, as do schedule's parameter lists. Only the handle type changes, in schedule's return and complete's parameter, so callers that ignore the handle's static type keep working.

The supplier is the edge case I need to check most carefully. Its pushResult and peekResult calls compile only if MulticastDelegate provides them with the same semantics LockCollection had. The sibling GroupingSupplier probably depends on the same thing, but I still need to confirm it in the base class. I also need AsyncCall to accept (this, context, state), with a StreamContext in the middle position, and to have an overridable invoke. AsyncInvoker.endInvoke has to accept an AsyncResult. StringSwitchMap at its new package has to expose whatever the rest of BarDirection uses it for, presumably mapping the "val" string to the int form. I expect that usage to need no edits beyond the import.

Outside this file, anything that stores the return of BarDirectionWriter.schedule, BarDirectionReader.schedule or BarDirectionSupplier.schedule as an AsyncResultHandle, or passes one to complete, has to switch to AsyncResult. I'll search the project for those call sites and for any remaining references to LockCollection or the old StringSwitchMap package, since more files are moving in the same step.

For tests, I want three checks. Scheduling a BarDirectionWriter or BarDirectionReader should run accept or apply exactly once on the given target by the time complete returns. For BarDirectionSupplier, complete should return the same instance that createValue produced, which confirms the push/peek round trip through the new base class. Finally, a BarDirection read from XML and written back out should keep its "val" attribute, which confirms the StringSwitchMap move did not change the mapping.